When the group or organisation address book version from the server differs from the one stored locally, the app saves the new version right away, before the download has happened. If the download then fails or is interrupted, the next start sees matching versions and keeps using the stale cache, so users never get the updated address book. An empty local cache is also treated as good enough to skip reloading. The stored version should only move forward once the data has actually been fetched.

At present, in the service's version check, when the stored org_txl and the server's org_txl are both non-empty and differ, it sets isReload_org and immediately calls dao.add with the new org_txl. The later guards use l.size()>=0 and org_txl.size()>=0. Those are always true, so whenever the reload flag is false, an empty local list still counts as usable. Together, a failed download followed by a restart leaves the user stuck with old or missing data until the server version changes again.

My plan is to drop the early dao.add in the mismatch branch and record the org_txl version inside loadOrgDate when the reply code is "0000". That is where success is known, and the comment already says IS_GROUP_USER_LOAD is cleared there even when the list is missing or empty, so I'll save the version at that same point. Writing it after the list has been saved locally would be stricter, but it would leave the version unsaved whenever the server legitimately returns an empty list. I'll tighten both guards to size()>0 so an empty local cache probably falls through to a server load. The else branch, where either version is missing, still calls dao.add up front. I'm leaving it alone, but it has the same weakness. I need to check whether UserVersionDAO.add with null arguments overwrites the other stored versions. GroupActivity and QuanziListActivity get the same treatment for group_user, saving only on "0000".

A test should pin down two things. A failed or non-"0000" org reply must leave the old version stored. An empty local list must trigger a reload.